The class that models the RC transmitter over the chosen game controller is named as if it were a generic actuator. Its channel accessors (pedal, direction, steering, accelerator) read like car controls, not a helicopter's pitch, roll, nick and yaw. The base class for the XML settings and project files carries a bare "2" suffix that says nothing about its purpose. Calibration, controller selection and scene saving all read wrongly because of this. I want these named for what they are, everywhere they are used, with no change in behaviour. Stored controller settings must keep loading exactly as they do now.

Today ControllerSettings extends SettingsFile2. Its static openActuator builds an Actuator over the controller picked from Actuator.listControllers(), with the dialog shown only when asked, and then calls applyTo. applyTo returns early unless the stored "Controller" string matches the device name. Otherwise it walks "Channel0" upward while the tag exists and the index stays below 4. For each entry it accepts only a five-value array whose first value is a valid axis index (at least 0 and below the axis count), and it rebuilds a StickAxis with center, positive and negative scale, and the inverted flag. World already documents its field as "the transmitter model over the chosen controller", so the type name contradicts its own documentation. The channel getters the tests poll carry car-like names that are unclear for a helicopter. SettingsFile2 gives no hint that it backs scene, utility and settings files.

I'm doing a straight rename rather than adding a wrapper or keeping deprecated aliases. An alias would leave both vocabularies in the code, and the point is to get rid of the misleading one. Actuator becomes Transmitter, openActuator becomes openTransmitter, and the pedal, direction, steering and accelerator getters become getPitch, getRoll, getNick and getYaw. SettingsFile2 becomes ProjectFile. The logic in applyTo stays identical, including the early return, the length-5 check and the bounds on stored[0]. The persisted tag names "Controller" and "Channel0" to "Channel3" must not change, or existing users lose their calibration.

The rename ripples outward. World needs its field, its getter (getActuator becomes getTransmitter), the constructor and selectController calls, the per-frame refresh, and the ProjectFile uses in scene saving and utilityType. CalibrationHost reads channels, inversion and axes through the transmitter and passes it to ChannelMonitorThread, which probably takes the type in its constructor. HelicopterModel's constructor and setActuator, which becomes setTransmitter, need updating. Every other subclass or user of SettingsFile2, and the Javadoc that mentions the actuator, still needs a look.

For tests, CalibrationHostTest should construct the model with the renamed type. After calibration it should wait until all four renamed getters reach 1. It should then reopen through openTransmitter without asking and check that the pitch channel comes back on axis index 6, inverted. That proves the stored channels survive the rename unchanged.